Several classes in the mod's networking, script-compiling and client editor code spell out fully qualified names inline, such as `java.util.UUID`, `java.util.List`, `net.minecraft.class_3222`, `java.util.regex.Pattern`, `java.util.concurrent.TimeUnit`, `java.util.Arrays` and `net.fabricmc.api.EnvType`. Other places in the same files use the short forms. This mix makes the code noisy and harder to scan. I want these references to use the plain simple names, consistent with the rest of each file. Behaviour must stay exactly the same: player anatomy and ray-config storage, damage payload sending, and script parsing.

In the mod initializer, the two player maps are declared with `java.util.UUID` keys. The anatomy handler copies the incoming list with `java.util.List.copyOf` and reads the player id into a `java.util.UUID` local, and the ray-config handler reads the player id the same way. In `execute`, the type check against the server player uses `net.minecraft.class_3222`. The same file already uses `List` and `class_3222` unqualified elsewhere, so those two types are clearly imported. Qualifying them inline only adds clutter. `UUID` is the one I need to confirm. If it is not already imported, I need to add the import, or the shortened declarations will not compile.

This is a purely textual cleanup. I switch each qualified reference to its simple name and rely on imports, so semantics cannot move. `List.copyOf` is the same method either way. It still throws on a null element, which the existing comment relies on so that such a payload stores nothing. The 10-rect clamp and the equality checks before storing are untouched. I leave the `java.util.Objects.equals` calls alone for now. The files that change alongside this one get the same treatment for `Pattern`, `TimeUnit`, `Arrays`, `EnvType` and `List`. Each of those files likewise needs its import list checked so the short names resolve.

The one real risk is a name collision: a simple name resolving to a different class than the qualified one did. For example, a second `Pattern`, `List` or `UUID` type imported or declared in the same package would shadow the intended one. So I check each file's imports and package contents before relying on the short name. A clean build is the main verification. Beyond that, the existing behaviour should still hold. Anatomy lists longer than 10 are truncated to the first 10. Unchanged payloads return early. A damage event on a server player sends a `DamageS2CPayload`. Script regexes parse `Muscles` definitions and method calls exactly as before.